When game initialization fails because the game ID or sign key is empty, the callback passed in by the caller never learns about it, since it is not yet held. Callers should be told when initialization fails, not only when it succeeds.

Right now initConfig checks gameSetting for an empty game ID or sign key and throws "参数异常" before it assigns callBack. On that path the field still holds whatever callback an earlier call stored, or none at all, so the new caller's _callBack cannot be used to report the failure. The fix is to store _callBack first and validate afterwards. PelriTecConfig values stay behind the check, so a bad call still leaves the earlier config untouched.

The trade-off is that a failed call now replaces a previously stored callback. I accept that because the latest caller is the one that needs the result. The code that catches this exception and actually notifies the callback probably needs a look and an update as well. A test should pass an empty game ID, then an empty sign key, and assert that the supplied callback receives the failure and that gameId and signKey keep their prior values.